The submit-bid confirmation dialog on the SP motor screen crashes whenever the wallet balance text holds a decimal value, such as "500.50", because it expects a whole number. Users should be able to confirm bids with the wallet-after-deduction amount shown, whatever form the balance comes in.

In SPMotorActivity's submit dialog I compute the remaining balance by running Integer.parseInt on the text of txtWalletBalance and subtracting totalAmount. That text is probably the raw balance string from the server. Once it carries a fractional part, parseInt throws a NumberFormatException and the dialog never finishes setting up. I want to parse the text with Double.valueOf and then take intValue() before subtracting. That keeps walletAfterDeductionAmount an int, so the rest of the dialog, including the negative check that blocks submission, keeps working unchanged. intValue() cuts off the fraction rather than rounding, so 500.9 becomes 500. Empty or non-numeric text will still throw.

The same parse exists on several other bidding screens: SPDPTP, panel group, jackpot, two-digit panel, and probably more. They all need the same fix so they stay consistent. A test should check that "500" and "500.50" with a total of 300 both show 200, and that a balance below the total still gives a negative result.